The enum constants in ShareWalletButton carry serialization-name annotations under an unclear short name, @f.k.d.d0.b, that nobody can read or resolve. Each constant should clearly state its JSON name, so the enum compiles against the standard library and is readable and maintainable.

ShareWalletButton has three constants, NONE, SHARE and UNSHARE. Each carries @f.k.d.d0.b with a string equal to the constant's own name. That name is unclear, and it probably does not resolve against the Gson artifact the project depends on. Going by the string argument and how it is used, the annotation marks the JSON name Gson uses for each constant. Gson's SerializedName is the annotation with that meaning, so I write it out fully qualified as com.google.gson.annotations.SerializedName. I keep every value string exactly as it is, so the wire format stays identical. The constructor arguments, meaning the visible flag, string resource and color, stay untouched.

I could just delete the annotations, since each value matches the constant name. But keeping them explicit protects the JSON names if someone renames a constant later. The same cleanup is needed in the neighboring enums ShareAction and UserProfile.AccountType. In AccountType the names differ in case ("INDIVIDUAL" versus Individual), so there the annotation matters. A round-trip Gson test should check that each constant serializes to its string and parses back.